Two faults in the payment screens need fixing and guarding with tests. When I delete a payment that sits well down a long list, its neighbours disappear from the screen even though they are still in the database, so the list looks emptier than it is. Separately, if I tap a payment button on the accounts tabs, or a client row, and then leave the app before the tap's short delay runs out, the app can crash or open the new screen later by itself. Deleting should leave the surrounding rows visible, and leaving during a tap should neither crash nor open anything.

The delete path in InnerMainAdapter replaces arrayList, calls notifyItemRemoved(potion), then calls notifyItemRangeRemoved(potion, getItemCount()). The second call is the culprit. It tells RecyclerView that another getItemCount() items starting at potion are gone as well. Near the top of a short list this barely shows. Further down, RecyclerView drops the rows after the deleted one, so the neighbours vanish until something forces a full rebind. What that second call seems to be after is refreshing the positions of the rows that shift up. The honest notification for that is a change over the tail, so I'll use notifyItemRangeChanged(potion, getItemCount() - potion). The count has to be the tail length, not the total, or it runs past the end of the list.

The second fault is timing. A tap on a client row or on a payment button waits briefly before swapping in a fragment. If the user backgrounds the app during that wait, the fragment transaction lands after onSaveInstanceState. That either throws, or it queues a screen to appear later without the user asking for it. Adding a guard at the moment of the tap does nothing, because the state changes during the wait. So the check belongs where the fragment is actually loaded. In loadFragment I'll return false when the MainActivity's support fragment manager reports isStateSaved(), alongside the existing null check. I'll also update its doc comment so the false return is explained. I prefer skipping the navigation over switching to commitAllowingStateLoss, because a screen that opens on its own after the user comes back is exactly the unwanted behaviour. The payment buttons on the accounts tabs probably open their screens through a different path than this adapter, so that code still needs a look and likely the same guard.

For the deletion test in PaymentScreenTest I'll insert forty payments for one client, 100·i each, open the payments screen, and scroll to position 20. Before deleting, I'll assert that this row reads "2,100", so the test knows it is removing the right row. After a long-press delete, an idle, and a layout pass, I'll collect the txtv_payment text of every attached child. Then I'll assert the string contains "2,000 2,200 " with those two values adjacent. That proves the row before and the row after both survive and close the gap, not just that the deleted one is gone.

For the lifecycle test I'll build MainActivity with an ActivityController so I can pause and stop it right after the click. I'll open the accounts hub from the drawer and loop over tabs 0 and 1. On each tab I'll select it, find the child fragment by its "f" + tab tag, and click btn_client_payment. Then I'll stop the activity, idle past the delay, and restart and resume it. Finally I'll assertNull on PaymentFragement or PaymentMoazFragement in the support fragment manager. That checks both parts at once: the test fails on a crash, and it fails if the screen opened late.

The client row needs the same scenario, since it opens ClientInfoFragement after its own delay. I'll switch the bottom navigation to bottom_client, click linearid on the first row of mainrec, and repeat the stop, idle, resume sequence. Then I'll assert that no ClientInfoFragement exists.

Edge cases to keep in mind: deleting the last row makes the changed range empty, which RecyclerView accepts. The tab test depends on the ViewPager's "f" + position tags. setUpDevice and a user id must be set before the build, or MainActivity may route elsewhere. The imports needed are assertNull, Fragment, BottomNavigationView, TabLayout, Robolectric, RuntimeEnvironment and ActivityController.